In the email recipients screen, selecting a recipient whose email is empty, or who is not the user and has an empty name, should just be undone. Today the undo retriggers the selection change handling and can loop or redo its follow-up work. The rejection should run once.

In RecipientRow, a change callback on `selected` checks whether the contact has an empty email, or is not self (per PlayerCursor.isSelf) and has an empty name. If so, it calls selected.set(false) and then acts on the constructor's isVisible. That set call happens inside the observer of the same field, so it probably re-enters the callback. While the contact is still invalid, the nested call repeats the rejection branch and its isVisible follow-up work before the outer call continues.

I'll add a private boolean `resetting` to the row. I set it around the selected.set(false) call, and the rejection branch returns early when it is already set. A nested callback then does nothing, and the outer call still runs the follow-up once. I prefer this over removing and re-adding the callback, since the flag is local and cheap. Normal valid selections never touch the flag. A test should select an invalid row and check that selected ends false and that the follow-up runs exactly once.